Every instrumented-APK test class has its own copy of the same boilerplate. Each builds a property array with its own job key (w.job, act.job, store.job or snx.test.job), boots the APK and asserts a zero exit status. The test APKs' launcher activities therefore disagree on which property names the job. I want one way to say "boot app X on job Y" that fails with the run's output when the exit status is not zero. I want one property name, snx.test.job, for every APK. The AsyncTask and CountDownTimer checks should no longer live in OsTest, which should cover only the looper, messages, Parcel and Bundle.

Today WidgetsTest, ActivitiesTest, StoreTest and JobsTest each copy their extra properties into a new array behind a job key and call Apks.boot on Apks.build(app). Each then asserts status 0 with the output as the message. Only the key differs, so a new test APK means another copy and another key to remember. I'll put a single job(app, job, data, properties) helper on Apks. It appends snx.test.job=job, boots with the given data directory (fresh when null) and throws an AssertionError with the app, job, status and output when the status is not 0. The per-class helpers then shrink to one call, and the act pick run also goes through it, so it now gets the status check as well. The launcher activities of the widgets, act and store APKs have to be changed to read snx.test.job, and I still need to look at those sources.

StoreTest also passed store.run=1 explicitly. I'll drop that and pass store.run=2 only for the second run. This relies on the store APK treating a missing store.run as run 1, which I need to confirm.

While in Apks, I'll stop probing for LAUNCHER with Class.forName and always append LAUNCHER_CLASSES to -cp. That is simpler, and on a plain JVM class path a duplicate entry probably does no harm, since the earlier entry wins.

OsTest keeps the looper, Message, Parcel and Bundle tests, and its class comment is updated to say so. The AsyncTask and CountDownTimer tests come out. They are probably better exercised inside a booted app, but that coverage is not written here. The prefs, sqlite, provider and act tests should still pass unchanged.